Three things are wrong with the ShowProgressSeekbar custom view. When it is inflated with a style attribute, or built through the four-argument constructor, its paints and rects are never set up, so it fails once it lays out or draws. Calling setTextLabelColor stores the colour but the labels keep drawing in the old one. Touch positions also map to the wrong value. All three need to work.

Right now `init()` runs only from two of the constructors. Its own comment says the paints and rects must exist before `onSizeChanged` or `onDraw`. The three-argument and four-argument constructors only call `super`, so a view built through either one probably hits null paints or rects. The fix is to call `init()` in both, so every constructor does the same setup, and to update the comment to say so. I also need to check that `init()` doesn't depend on state that only the other constructors set, such as reading attributes. `setTextLabelColor` writes the field but never touches `textLabelPaint`. Since the paint is already created, a later change has no visible effect. Setting the colour on the paint as well fixes that.

In `getValidValue`, the value is worked out from `eventx + SLIDE_OUT_RADIUS - TEXT_MAX_LABEL_WIDTH`. That assumes a fixed offset from the left edge instead of using where the track actually starts. Measuring from `progressBGRect.left` ties the touch to the rect that is drawn, and it stays correct if the layout padding or label width changes. The existing clamping to `maxValidSeekbarValue` stays as it is. Tests should check three things. Each constructor can measure and draw without failing. A touch at `progressBGRect.left` gives `pickupValue`. After `setTextLabelColor`, the paint reports the new colour.